Several Excel operations in the workbook adapter misbehave around opening, closing and errors. Finding an already-open workbook by file path never matches, because each open workbook is compared by its folder rather than its full file name. When appending a workbook or a worksheet fails, the source workbook opened for the merge stays open in Excel. Some failures in append-worksheet and unprotect-workbook turn into a NullPointerException instead of the real error, and append-worksheet quietly swallows errors it does not recognise. PDF export can also leak its automation handle if the export throws. All of these should release resources and report the real error.

The lookup that scans the open workbooks in the native application loops from 1 through workbooks.getCount() inclusive. For each entry it compares _workbook.getPath(...) against the requested filePath with equalsIgnoreCase. Path returns only the folder, so it can never equal a full file path, and the lookup always falls through. I want getFullName instead, which gives the folder plus the file name. The comparison stays case-insensitive, which fits Windows paths.

In the append-workbook path, the LoadWorkBookOperation opens the source workbook. The source is closed with close(false) only after mergeWorkbook returns, yet the comment claims it is closed only after a successful merge. If the merge throws, the catch rethrows and the source is left open in Excel. I will add a finally block that fetches loadWorkBookOperation.getWorkbook() and closes it without saving when it is non-null and not already closed. The isClosed check matters because the success path has already closed it, and a second close would probably fail. I will also reword the comment so it no longer says "only after a successful merge". I prefer a finally block to calling close in every catch branch, because it also covers exceptions that no catch branch expects.

appendWorkSheet has the same leak and gets the same finally block. Its catch has two more problems. It calls ex.getCause().getMessage() with no null check, so an exception without a cause, or a cause without a message, becomes a NullPointerException that hides the real error. It also ends without rethrowing, so any unrecognised failure is silently swallowed and the bot carries on as if the append worked. I will guard both the cause and its message with Objects.nonNull, and rethrow ex at the end of the catch. A checked exception can then escape, so the method signature needs throws Exception. The WorkBookAdapter interface probably declares appendWorkSheet without it, so I need to widen that declaration as well and check the callers, likely the command class, so they still compile.

unprotectWorkbook has the same fragile check. It guards getMessage() but not getCause() itself, so I will add the cause check there too. The generic unprotect.workbook.error message remains the fallback.

In exportWorksheetAsPdf and exportWorkbookAsPdf, automation.release() runs only if invokeMethod returns normally. Wrapping the call in try/finally releases the COM automation object even when the export fails. The exception still propagates out of doInvokeAndWait as before.

Edge cases: getWorkbook() may return null if loading itself failed, for example because of a bad password, so the finally block must check for null. Tests should cover these cases. First, that an already-open workbook is found when its full path is requested in different letter case. Second, that a failing merge or worksheet append leaves no extra workbook open in Excel. Third, that a catch exception with a null cause is rethrown as itself in appendWorkSheet, and as the generic unprotect error in unprotect, rather than as a NullPointerException. Fourth, that a wrong password still maps to appendworksheet.password.invalid. Fifth, that a PDF export failure still releases the automation object.